The dependency-injection providers, such as the repository module, are written against an in-house provider interface with an unclear name, mb.a_2. That keeps them from being passed to or accepted from code that expects the standard javax.inject.Provider. The wiring should use the standard provider contract throughout, so components interoperate and the intent is readable, with no change in what get() returns.

RepositoryModule implements mb.a_2. It holds a daoProvider and a schedulerProvider of that same type and switches on kind in get(). Case 0, for example, casts daoProvider.get() to CameraDao. All the interface is used for here is a no-argument get() returning Object. That matches javax.inject.Provider used raw, so I can retype the class, its two fields, the constructor parameters and the local copies in get() to Provider without touching the switch bodies. I am keeping the raw type rather than adding generics. get() returns different products per kind, and the casts already expect Object, so a type parameter would not fit.

This only works if every caller passes the same kind of object. SwitchingProvider, CoreModule, MiscModule, DatabaseModule, ManagerFactory, SecurityModule, ReduxStateProvider and the members injector all move to Provider together, so the arguments line up. Any remaining constructor call site still needs a look so that nothing still hands over an mb.a_2. A test should build a RepositoryModule from plain Provider instances for each kind and check that get() yields the same product as before, and that a mismatched DAO still throws ClassCastException.